When the packing list screen starts the autocomplete activity for templates, it passes the autocomplete type with a redundant explicit cast to Serializable. The cast is noise, and it drags in an import used nowhere else. The call should read cleanly and behave exactly as before.

In PackingListHome, the click listener on binder.plNewRow4 builds an Intent for AutocompleteActivity and puts the "type" extra as AutoCompleteType.PACKINGTEMPLATE cast to Serializable. If AutoCompleteType is a Kotlin enum, it is already Serializable, so the putExtra(String, Serializable) overload is probably picked without the cast. That makes the cast redundant, and java.io.Serializable is imported only for it. I want to drop the cast and the import and leave the rest of the listener alone, including hideKeyboard and the try block around starting the activity.

The one risk is overload resolution. If AutoCompleteType also implemented Parcelable or some other type, the call could become ambiguous or bind to another putExtra. I need to confirm what AutoCompleteType declares and check that the receiving activity still reads the extra as Serializable. A compile check plus a quick run of the template autocomplete flow should confirm that the extra arrives with the same type.